The sensitive-input detector decides whether a text field holds an email, a password, a person's name or a postal address. Each of these checks repeats the same bit-masking expression on the field's inputType, copied four times. This makes it easy for one copy to drift from the others, or to get the mask wrong when another field kind is added later. I want the "text field of this variation, whatever its flags" test written once and shared by all four checks. Detection results should stay exactly as they are today.

Today isEmailInput, isPasswordInput, isPersonNameInput and isPostalAddressInput each take view.inputType and AND it with TYPE_MASK_CLASS or TYPE_MASK_VARIATION. They compare the result with TYPE_CLASS_TEXT ORed with the relevant TYPE_TEXT_VARIATION constant. The mask keeps only the class and variation bits. Flags such as multi-line or no-suggestions are dropped, so a field with those flags still counts as the variation. The logic is right, but it is spelled out four times across two-line expressions. A later edit to one copy, such as a mask that leaves out the class bits, would quietly make that one detector behave differently from the rest.

I plan to pull the comparison into one small private function that takes the view and the variation constant. It returns true when the masked inputType equals TYPE_CLASS_TEXT combined with that variation. Each detector then calls it with its own constant. The extra logic stays where it is. For email, that is the fallback match of ViewTextReader.textOf against Patterns.EMAIL_ADDRESS, used only when the type test fails. For password, it is the PasswordTransformationMethod check, still ORed after the type test. Every detector body stays wrapped in tryCatch, so failures are still reported the same way. I am keeping the helper specific to text-class variations, not making it take a class too. isPhoneInput works on a different class, so I leave it alone rather than force it into the same shape.

For edge cases, the helper has to mask exactly as before. That means variations combined with flags still match. Another class that happens to carry the same variation bits must not match. The password visible-variation and web variations are different constants and should stay unmatched, as they are now. I am only restructuring, so no callers outside these private functions need changes. It is probably worth checking whether other files in the project repeat the same expression and could share the idea.

Tests should pin behavior at the detector level. Each of the four variations should be detected, with and without extra flags like TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS. A plain text field should not be detected. A password-transformed field should be detected whatever its inputType. Email text should be caught through the pattern when the inputType is plain.